ResponseMapper3 in the casino state package implements interfaces it never really serves: a listener type from a test-assertion package, an intent-publishing filter, a project-specific converter, and a source-to-listener wrapper case. Because of this, production state code depends on test libraries and unrelated stream and intent modules. The class should keep only the mapping, task-continuation and action roles that the casino search flow actually uses. Overview responses should come back as a standard reactive single, and the singleton-map helper should work for any value type, not just field-value factories.

Right now ResponseMapper3 takes a `kind` and only does the work for that kind in `apply(o)`. The other interface methods ignore `kind`. It lists ContinuallyListener from `io.kotest.assertions.timing` and JalvedorFilter among its supertypes, plus a Converter from `app.casino.mapping`. `apply` turns kind 5 into a `ListenerWrapper` around a `Source`. Kind 14 wraps the overview model in `Results.of`, and `publishIntents` builds an `IntentMapper(6)` and publishes through a `JalvedorFunctionAdapter`. None of that belongs to casino state mapping. It only pulls in the jalvedor, concurrent, playback, intents, rx and kotest imports, and a test-library type should not be on a production class at all.

My plan is to cut the supertypes down to TaskContinuation, the RxJava `Function` (aliased as Converter, typed `<Any, Any>`), ActionRunnable, and the mapping `Mapper` (aliased as UnaryMapper). The two unrelated behaviours are not simply deleted. The kind 5 wrapping goes into the `apply` of ResponseMapper3LibraryCases, which sits next to the other library-side cases. `publishIntents` goes into a small class of its own that implements JalvedorFilter. That keeps the behaviour available to anything that still needs it without tying the state mapper to those modules. I considered keeping the interfaces and making the methods no-ops, but that leaves the dependencies in place, which is the actual problem.

Kind 14 keeps its rule that a status with a null `result` still maps to an empty `OverviewModel` rather than failing. It now emits through `io.reactivex.Single.just` instead of `Results.of`. Whoever consumes kind 14 probably expects a reactive source already, but I still need to check every call site for that. Kind 15 still returns `data`. `onFailure` still returns 403. Kind 5 no longer has its own branch in this class, so a kind-5 instance falls into the `else` branch. I need to look at what that branch does and make sure nothing still constructs ResponseMapper3 with kind 5 and calls `apply`. `singletonMap` becomes generic in its value type. It still returns a mutable HashMap so callers can add entries, and existing FieldValueFactory callers should infer `V` without edits.

Tests should check several things. Kind 14 with a null result should emit exactly one empty `OverviewModel`, and with a result it should emit the `OverviewMapper.toModel` output. Kind 15 should return the model's `data`. `onFailure` should return 403 for any task. `singletonMap` should hold the one entry and still accept additions. A separate check should confirm that kind 5 in the library-cases class still yields a `ListenerWrapper`.